The login flow in this class no longer builds against the helpers it calls. The coroutine runner, the owner storage call, the playlist owner constructor, the web and guest login delegates, the guest listener callback and the credentials factory have all been reshaped, and the class still uses their old names and parameters. Both login paths need to work again unchanged. Web login should authenticate through the account passport. Guest login should report failures to the caller. A successful login should store the user as a playlist owner and save it to login preferences.

Right now `LoginDelegate` runs authentication through `CoroutineTaskRunner.execute`. Inside that block it calls `AuthenticationUseCase.authenticate` and then `ownerDao.insert` with a `PlaylistOwner` built from `ownerType`, `ownerId` and `ownerName`. It wraps the result and the stored owner id in `AuthenticationResultWithOwnerId`. Web login goes through `webLoginDelegate.authorize` and turns the passport into credentials with `SessionCredentials.from`. Guest login calls `nativeLoginDelegate.login` and overrides `onError` on `GuestLoginDelegate.Listener`. None of those names line up with the collaborators any more, so the class is the piece left behind.

I'm adapting the call sites rather than adding aliases or wrappers back into the collaborators. Shims would keep two names alive for the same operation. The credentials factory already names its sources explicitly, as `fromCreateResponse` shows, so the passport variant should follow that pattern. The executor becomes `ApiRequestExecutor.requestSuspendAction`. Owner persistence moves to `searchHistoryDao.resolveOwner`, with the owner built from `type`, `specificId` and `name`. The delegate calls become `getAccountPassport` and `createGuestAccount`. The listener override becomes `onFailure`, and it still forwards to `loginResultListener.onError`. Keeping `override` on it means a mismatch with the interface fails the build and can't pass silently.

Some semantics need checking, not just the renames. The comment promises that if authentication or the owner write throws, the error branch runs and nothing reaches `LoginUserPreferences`. I have to confirm `requestSuspendAction` takes the same scope, block and callback shape and sends exceptions to the error callback. It is unclear why owner resolution lives on a DAO named for search history. I need to check that `resolveOwner` returns the database row id that later code treats as `ownerIdInDatabase`, and how it behaves when the same user logs in twice. If it returns an existing id where `insert` would have conflicted, that is probably the intent, but I should verify it. The web listener's passport type must also match what `fromAccountPassport` accepts.

Tests should pin down four things. A successful authentication stores an owner of type `USER` with the user id and nickname, and saves its id to preferences. A throw from either authentication or owner resolution leaves preferences untouched and reaches the error callback. A web passport ends up as the credentials used for authentication. A guest login failure is forwarded to `loginResultListener.onError` with the same `LoginErrorResult`.